When the transfer reward request fails and the server's error body is not a JSON object (an HTML page, plain text or an empty body), fetchTransferReward throws instead of returning an error result. A bad body should never crash the caller. The status code, plus any detail that can be found, should still be reported.

On a failed response, fetchTransferReward reads the body and parses it right away with JsonParser.parseString(body).asJsonObject. That parse sits outside the try block that builds errorDetail. A malformed body, a JSON value that is not an object, or a missing body therefore throws, and probably escapes the function. The parse also runs when it is not needed at all: the comment says the JSON is only consulted when response.message is empty. The existing catch only handles NullPointerException, so even a parse failure inside the try would not be caught, because Gson signals those with other RuntimeException types.

I'll make errorJson a lazy delegate. It is then parsed only when first used, which is probably only inside the try, and never when the status message is non-empty. I'll widen the catch to RuntimeException so syntax errors, wrong-type access from asJsonObject or asString, and null cases all fall back to the empty detail. Moving the parse into the try would also work, but lazy keeps the current structure.

Tests should cover three cases. An HTML body with a non-empty message returns that message without parsing. A non-JSON body with an empty message returns only the status code. A JSON body with a "detail" field still supplies the detail.